The register and reset-password tests check that the "get code" button is shown by searching the view tree inline with a `!!`. When the text is missing, the test fails with a bare NullPointerException that does not say what was missing. I want a readable failure that names the missing text and the screen, and I want the lookup written once instead of copied between tests.

Right now `Activity.tap` in `AppTest` searches `window.decorView` for a `TextView` whose text equals the given string. If nothing matches, it raises an error that names the text and `localClassName`. `RegisterTest` and `ResetPasswordTest` repeat that same predicate by hand to read the button's width, but they end it with `!!` instead of a message. That is why they import `TextView` and why a missing button gives an unhelpful NPE. I'll move the lookup and its error into its own `Activity` extension in `AppTest`, make `tap` call it, and have both tests use it too. The message stays the same, and the tests can drop their `TextView` import.

I won't add a nullable variant. Every caller wants a hard failure when the view is absent, so returning a non-null `View` keeps the call sites simple. The behaviour to keep is that `tap` still clicks the first matching view found, or its nearest clickable ancestor. The width assertions should keep checking that the button is actually laid out beside the code field.